The order list computes the number of days between two yyyy-MM-dd dates for each row. On devices whose time zone observes daylight saving, a range that crosses a clock change can come out one day short or long. The count should always match the calendar days, whatever the device time zone.

In WdcyddAdapter the row parses time1 and time2 with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default time zone. Each date becomes local midnight. When a daylight-saving transition falls between the two dates, the millisecond gap is an hour off from a whole number of days. If the code then divides by a day's length, which is probably what follows the parse, truncation can drop or add a day. Parsing in UTC removes this, because UTC has no DST, so midnight-to-midnight is always an exact multiple of 24 hours.

I prefer setting the formatter's time zone over rounding the quotient or switching to Calendar or java.time. It is one line, keeps the existing try/parse structure, and the strings carry no time-of-day anyway. I still need to check that d1 and d2 are used only for the difference. If they are formatted or shown elsewhere with a default-zone formatter, the displayed date could shift. The parse-failure path does not change.

A test should set the default time zone to one with DST, parse dates on either side of a transition, and assert the exact day count. It should also check that an ordinary range gives the same count as before.